The app-launching harness that drives screens from the `tap` property clicks views by their R.id names. It can't get past several screens. When views share an id, such as the tabs of a tab bar or repeated rows, only the first one can ever be clicked. There is no way to type into a field, so a login form can't be filled in. A service the app stops stays alive, so the next start reuses the old instance. Service intents that name an action plus the app's package aren't delivered.

Today `tap` looks the name up as an id, calls `findViewById` on the shown activity and performs a click. `findViewById` returns the first match only. Once the platform's TabHost runs with real, tappable tab indicators, several views probably share one id, and only the first can be reached. A step also has no way to carry input, so any screen that needs a username, code or phone number before its button does anything stops the walk there. I'll extend the step syntax rather than add another property. "id#n" picks the n-th view with that id, counting from 0. "id=text" puts the text into the view.

For parsing, I split the step on "=" with a limit of 2, so the typed text may itself contain "=". I then split only the id part on "#", so a "#" inside typed text is left alone. To find every view with the id, I walk the decor view's hierarchy depth-first and collect matches in pre-order, which is roughly the on-screen reading order. An n past the last match, or an unknown name, prints the same "No view … on …" line as now instead of failing. A non-numeric n will throw from `Integer.parseInt`. I accept that, since it is a mistake in the property itself. Typing calls `requestFocus` and then `setText` on the view cast to `TextView`. Text watchers and focus listeners see the change, but no key events or IME actions are sent. Naming a view that is not a TextView with "=" will throw a ClassCastException. That is loud, which is what I want for a bad step.

For services, the run loop already drains started services and finishes activities. Nothing, though, reacts to `stopService`. Robolectric's shadow application queues stopped intents that I can read with `getNextStoppedService`. I'll add `stopServices` to the busy loop next to `startServices`. For each stopped intent, it goes over `binders`. It matches a hosted service by the component's class name when the intent has a component, and otherwise by the action of the binder's own intent. On a match it calls `onDestroy` and clears both `service` and `binder`, so the next start or bind creates a fresh instance. Several binder entries can share one hosted service, one per registered intent. The `hosted.service != null` check keeps `onDestroy` from running twice. Returning whether anything was drained keeps the loop idling until the stop has fully settled.

For action registration, each `<action>` of a service is currently registered only as a bare action intent. Code that scopes the intent with `setPackage`, as recent platforms require for implicit service intents, probably doesn't equal the registered intent. Its bind would therefore go nowhere. I'll register a second, package-scoped intent per action with the same hosted service.

Other changes that go with this: the class comment must document the "#n" and "=text" forms, and `TextView` and `ViewGroup` need importing. The separate tab-host shadow and the related app changes ship alongside. I still need to check that robolectric.properties registers that shadow as its comment says.

A test should pin down the following. On a screen with two views sharing an id, "id#1" clicks the second and "id#5" prints "No view". "id=a=b" sets the text to "a=b". A service stopped with `stopService` gets `onDestroy`, and a later bind calls `onCreate` on a new instance. A bind whose intent carries the action and the package reaches the hosted service.